The Build command class has three inventory click handlers named onInvClick, onInvClick1 and onInvClick3, which say nothing about what each one does. Maintainers have to read each body to tell them apart. The handlers should carry names that describe the click each one handles.

Right now the class has three @EventHandler methods on InventoryClickEvent. Each one casts getWhoClicked to Player and checks whether the inventory name equals "Build", ignoring case. Only the numbering tells them apart, and onInvClick2 does not exist, so the sequence itself is confusing. From what each body reacts to, one probably handles leaving build mode, one going back, and one entering it. I am naming them onLeaveClick, onBackClick and onEnterClick. I rename rather than merge them into one dispatcher, because merging would change structure and event ordering for no gain in a purely readability task.

Bukkit probably finds handlers through the @EventHandler annotation and not by method name, so runtime behaviour should stay the same. The bodies and annotations do not change. I still need to check that nothing else in the project calls these methods directly by their old names. No new test is needed beyond confirming that the three clicks behave as before once the listener is registered.